Uploading photos from the phone to the device's album compresses every picked image. For a live photo, compression loses its video, so only a still arrives. The picker already knows which picked files are live photos. The controller should carry that knowledge through to the uploader, so that live photos upload uncompressed and ordinary images can still be compressed.

Right now LocalAlbumController passes a ValueCallback to UploadUtil.INSTANCE.handleResult. That callback receives a plain ArrayList<String> of paths, and uploadFiles forwards those strings unchanged to uploader.upload. No per-file flag exists anywhere along this path, so the uploader probably treats every file the same and compresses it. handleResult is changing to report each picked file as a Kotlin Pair of path and a Boolean saying whether it may be compressed. I'll implement Function1<ArrayList<Pair<String, Boolean>>, Unit> directly instead of keeping the ValueCallback/VoidResult wrapper. The empty-list guard that logs "failed to parse data or originally empty" stays, and so does the `return null`, which is acceptable for Unit from Java. In uploadFiles I'll turn each pair into a small UploadFile holding the path and needCompress. I won't pass Kotlin Pairs further down, because named fields are clearer on the uploader side.

The uploader's upload signature has to take List<UploadFile>. Its compression step has to check needCompress, and that still needs a look, along with any other callers of upload or handleResult. UploadFile.toString returns the path, so existing logging keeps printing paths. A test should pin down that a file flagged not compressible reaches the uploader with needCompress false and its path intact. It should also check that the order of the picked files is preserved.